In CaptureActivity, the field holding the MemberDao is named sunshineHelper. The name does not say what the field holds, so anyone reading the scan screen and its subclasses has to look up its type. It should have a clear, descriptive name, with behaviour unchanged.

The protected field sunshineHelper in CaptureActivity is typed MemberDao and is built in the setup code next to the LotteryRepository. Its name suggests a helper of some unclear origin rather than a data-access object for members. I'm renaming it to memberDao to match its type and the naming used for luckyDrawApi's neighbours. This is part of a wider cleanup of uninformative names, such as paramObject, paramBitmap and paramString, across related classes.

Because the field is protected, subclasses such as ZxingScanActivity might read or assign it. Before renaming, I still need to search the project for every use of sunshineHelper so that nothing fails to compile. A rename with an IDE refactor is the simplest way to catch these. There's no behavioural change, so a successful build is the main check. A quick smoke test that the scan screen still opens and uses MemberDao as before would confirm nothing was missed.